In CheatActivity, the field that holds the ScreenshotParser is named `screenshot`, which reads as if it held the image rather than the object that scans it. Rename it to say what it is, and update everything that touches it, including the import test, so the code reads clearly.

CheatActivity holds a ScreenshotParser in a field called `screenshot`, between `boardState` and `resultAdapter`, while `screenshotUri` is the actual image source. ParseScreenshotTask fills that field from ScreenshotScanner.createParser, calls scan on it, and then reads getUnknownTiles, getTiles and getLetters from it. The activity uses it for the unknown-tile dialog, the screenshot error dialog and the overlay extras. Every call site reads as if it were talking about the image, so `parser` is the honest name. The field stays package-visible, because the task and the test reach into it directly. I'm keeping the rename to the field and leaving the type and its API alone.

Because it is a plain field rename, every reference has to move in one go: the activity's dialog and overlay code, the null check before the overlay positions, ParseScreenshotTask, and ImportTest. ImportTest reads the field directly when it asserts unknown-tile counts of 3 and 31. Those assertions keep their values. Behaviour should not change at all, so the existing import tests are the check that nothing was missed.